The dashboard's overview tab cannot get its dependencies from the activity's injection graph the way the usage tab's cards do. As a result its content cannot be built or shown. The overview tab should resolve its dependencies from the DashboardActivity graph, just as the usage tab does.

DashboardActivity builds a Kodein-style graph. That graph imports usageModule(this@DashboardActivity) for the usage tab's cards. It also binds a TabNavigator provider that forwards to viewModel.selectTab, so "view usage" links can switch tabs. Nothing equivalent exists for the overview tab, so its pieces have no bindings in this graph. The natural fix follows the existing pattern. I'll import an overviewModule built from the activity, next to the usage module, rather than declare its bindings inline here. That keeps the activity thin and gives each tab its own module.

The overview module probably needs the TabNavigator too, and it can resolve that from the surrounding graph. I'll have to check that overviewModule doesn't redeclare any binding usageModule already provides. A duplicate would probably fail the graph with an override error. Beyond the import in this file, the module itself and its wiring live elsewhere. A test should confirm the overview tab's dependencies resolve from the activity graph without override conflicts.